Users without edit permission (viewers) can still commit page statuses. Sending selected statuses correctly shows the no-permission page. Mailing after changing a status commits the change anyway, and so does choosing "save status" on logout. A viewer must not be able to change the saved state by any of these routes, and each should end on the same no-permission page as sending.

A few smaller faults in the same servlet should also go:
- Redirects lose their session-encoded URL.
- A missing page list shows an error but the handler then carries on.
- Rereading the history with no topic selected crashes.

Sending selected statuses already checks the user's edit permission and shows dradanix_noperm.jsp. ACTION_MAIL does not. When hasNewStatus reports a change, it commits before preparing the mail, with no permission check at all. ACTION_LOGOUT_SAVESTATUS calls sendStatus straight away, also unchecked. A viewer can therefore write statuses by choosing mail or logout-save instead of send. I'll put the check at each of these entry points and call displayMsg with dradanix_noperm.jsp and the current jspName, so the page and its back navigation behave as they do for send. In the mail case the check goes inside the hasNewStatus branch. A viewer who mails without changing anything still gets the mail form, because nothing is committed then. Putting the check inside sendStatus instead would move the no-permission handling into shared code, and the response would still need handling at each caller, so I keep it in the action cases. The double pages servlet needs the same guard before its sendStatus calls, plus a logout action of its own.

redirect calls response.encodeRedirectURL(url) and throws the result away, then redirects to the bare url. A client without cookies therefore loses its session on every redirect. I'll pass the encoded URL to sendRedirect directly.

When itemlist is null, the handler builds an HtmlErrMsg for dradanix_home.jsp and then falls out of the if/else. The code after it probably goes on to redirect or write to a response that is already committed, so I'll return right after the error page. ACTION_REREAD_HISTORY calls ud.getTopic().isTreeFolderMode() when getTopicHistory fails. With no topic that throws, so the tree-folder branch should only run when a topic exists. The default dradanix_pages.jsp still applies otherwise. Similar null guards probably belong in ANtopic.getTopicDesc, SessionData.hasServerConv and Userdata, which should get a look.

A test should log in as a viewer and try each route: send selections, mail after changing an item, logout with save status, and back from double pages after changing an item. Each must land on dradanix_noperm.jsp. The topic's saved state file must be byte-for-byte unchanged afterwards, which shows that nothing was committed and not just that the right page appeared. A second check should cover logging out from double pages and confirm the user lands back at the application root.